The business list adapter is hard to read and easy to break. It inflates its row layout and looks up views by raw numeric IDs, and the holder fields don't match what they display. The title goes into a field called "area", the time into "address", and the district label into "name". The rows should look exactly the same, but the code should say plainly which view shows which value.

Today getView inflates the row from a bare integer and finds four TextViews by integer IDs. These numbers break silently whenever resources are regenerated. It then stores the views in BusinessViewHolder fields named name, area, address and tag. Those names don't fit what goes into them: name gets the fixed "[娄星区]" label, area gets getTitle(), address gets getTime(), and tag gets getIntro(). The existing comment even has to explain that the title goes into the area view. I want to use R.layout.item_bussiness and the R.id constants bussiness_area, bussiness_title, bussiness_gxsj and bussiness_intro. That means importing the app's R class. I'll rename the holder fields to area, title, time and intro so each one matches the view it holds. This is better than just adding comments to the old names, because comments drift and the numbers would stay opaque.

The risk is swapping a view. I have to be sure that each numeric ID is the one the matching R constant names, so that the label, title, time and intro still land where they do now. Recycled rows still get their holder back from the tag, so that path doesn't change. BusinessViewHolder needs the same field renames. Anything else that reads those fields probably needs a look too. A test should inflate a row for a sample Business and check that each TextView shows the expected text.